When the banner's image list is refreshed, the banner does not go back to the first image. The shown page can disagree with the indicator, especially when the image count changes. Its auto-scroll timer also keeps running after the screen that owns it is gone or has replaced it with a new banner. After a refresh the banner should show the first image with a matching indicator, and old banners should stop scrolling.

Today the jump to page 100 * imageCount, and the matching `position` value, happen only once, in the setup code that attaches the adapter. `refresh()` re-reads the count and calls `loadImages()` but leaves the pager where it was. If the count changes, the old index modulo the new count is usually not 0, so the image and indicator drift. I'll move that positioning to the end of `refresh()`, after `loadImages()`. I still need to confirm that the setup path runs `refresh()`, so the first display is still positioned. With a count of 0 this lands on item 0. With a null list the kept count is used, so the banner goes back to the first of the old images.

The adapter also has to cope with a rebuilt pool. `destroyItem` should remove the page object it is given rather than look it up by index in a pool that may have changed. `getItemPosition` should return POSITION_NONE so the visible pages are rebuilt. For the timer I'll add a method that calls `timer.cancel()`. A cancelled Timer cannot be scheduled again, so this is permanent. `HomeFragment.onDestroyView` and `ShopDetailActivity` should call it, the latter both before replacing its banner and in `onDestroy`. A test should check that after a refresh that changes the count, the current item is 100 times the new count and the indicator is on the first image. It should also check that the page no longer advances once auto-scroll is stopped.